The woven logging wrappers in the account authenticator still reach the logging aspect and the telemetry manager through the old accessor names. Those accessors are being renamed project-wide: the aspect gets a conventional singleton-style accessor, and the telemetry manager gets a plainly named static one that callers use without going through its companion. Every caller has to follow, or the build breaks. The authenticator needs to use the new accessors throughout. Its behaviour must not change: the same advice runs, tracking still happens only when a manager exists, and the existing return casts and exceptions stay as they are.

Each overridden method of `Authenticator` builds a join point with `Factory.makeJP` and hands it to a companion advice function together with `AspectLogging.aspectOf()`. It then casts the `Any?` result back to the declared type. `addAccount` casts to a non-null `Bundle`, and the others cast to nullable types. In the advice bodies for `addAccount` and `confirmCredentials`, the code asks `McDTelemetryManager.Companion.getGtManager()` for a `GTManager`. When one exists it calls `trackExecution` with both timing values set to zero, then returns the reply. The other wrappers only forward to bodies that always throw.

The need is mechanical. The accessors on the aspect and the telemetry manager are being renamed to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`. Other classes follow the same pattern: the calendar adapter, `AuthenticatorService`, the Play Services error dialog, `RotationTrigger` and `StickerDisplayView`. So this is one sweep across every woven wrapper, and this file is one stop on it. The old names presumably go away. Otherwise there would be little reason to touch every call site, so leaving any caller behind would probably fail to compile.

I am swapping call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same singleton, and the wrappers would drift between them. The new telemetry accessor is called on `McDTelemetryManager` directly, without the explicit `Companion` qualifier. That works in Kotlin if it is a companion member or an object member. I still need to check how it is declared, and whether Java callers, if any, need a `@JvmStatic` on it. I am not restructuring the wrappers themselves. The join-point parts, the argument arrays and the casts stay exactly as they are, so the change is easy to review and keeps its meaning.

The edge cases are the ones the comments already describe, and they must survive untouched. `addAccount` still casts to non-null `Bundle`, so a null from its body would still throw at the cast. `confirmCredentials` still returns null from its body, with tracking run before that null is handed back. `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `updateCredentials` and `hasFeatures` still pass `UnsupportedOperationException` straight through. The null check on the manager stays, so a missing telemetry manager still means an untracked but normal return. I also need to confirm that `getInstance()` returns the same aspect instance that `aspectOf()` did. The advice signatures take an `AspectLogging` parameter, and a different instance type would surface only as a type error, not a silent change.

Beyond this file, every other caller of the two old accessors has to move in step. That includes the remaining calendar adapter wrappers and whatever else the search turns up. The declarations in `AspectLogging` and `McDTelemetryManager` themselves also need a look, to make sure the new names exist with the expected return types: a nullable `GTManager` for the telemetry accessor. A project-wide search for `aspectOf(` and `getGtManager` should come back empty when I am done.

A test should pin down behaviour, not names. With a fake telemetry manager installed, calling `addAccount` and `confirmCredentials` should record exactly one `trackExecution` call, with zero timings and the body's reply. With no manager, both should return normally and record nothing. `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `updateCredentials` and `hasFeatures` should still throw `UnsupportedOperationException`. That confirms the rename left the wrappers' observable behaviour exactly as before.